The export screen tests can only drive an export for a given map in WGS84. There is no way to pick the spatial reference on the export screen, and no way to export "all layers" with no map. So we cannot check that a CSV exported in the map's own reference gives northing and easting. We also cannot check that exporting everything stays in latitude and longitude.

Today the test helper exportThroughScreen in Layers builds an intent for ExportFeatureActivity and always puts MAP_ID from the map it is given. It sets the exportFormat list through its change listener, then clicks exportFile. It has no way to choose the spatial reference list. It also cannot start the screen without a map, because it dereferences map.mapId. The new test needs both: an export of a UTM-referenced map with eMapDefault, and an export of all layers with the same choice.

I keep the existing signature and have it delegate with a null reference, so current callers behave as before. The new overload puts MAP_ID only when a map is given. When a reference is given, it sets the fragment's spatialReferencePreference the same way the format list is set: the change listener runs first, and the value is stored only if the listener accepts it. I reach that preference by casting the fragment to ExportFeatureFragment. It is probably not registered under a stable key. The comment says the list is on screen for shapefiles only, which may also need a look for CSV. The test should pin the header, the northing and easting values, the WKT, and the WGS84 output when no map is given.